After renaming a PDF in the viewer, later actions still act on the old path. Details shows the stale location, and delete or reload target a file that no longer exists. The viewer should follow the renamed file so these actions keep working.

Today the rename handler in pdfActivity moves the file with renameTo and renames the cached thumbnail. It never updates filePath or pdfFilePath, so every later action still points at the old name. That covers the details dialog, delete, reloads and the saved page. The fix is to assign newPath to filePath right after a successful rename. I also set pdfFilePath, but only when it is non-empty, because an empty value probably means the file came in another way and shouldn't suddenly gain a path. I keep oldPath in a local because the thumbnail rename still needs the old name.

The current ViewerTest hides the bug. It checks details before renaming and then renames the file back with renameTo so that delete finds it. I am reordering the test: rename to b, then assert that details reports renamed.getPath(). After that, delete through the menu and assert that the renamed file is gone, which proves delete uses the new path.